The NTAG424 DNA read helpers spell out the per-read length limits (239 bytes when authenticated, 247 when not) as bare numbers, repeated many times across both helper methods. That makes them hard to read and easy to get out of step if a limit changes. The access-rights helper also takes two byte parameters named `key` and `rw`, which do not say what they hold. Please make the limits readable and defined in one place, and give those parameters names that describe them. Read behaviour must stay exactly the same.

Both helpers in NTAG424DNAHelper follow the same pattern. They check `MFPSecureMessagingManager.getIns().isAuthenticated()`. If the session is authenticated and `len` is over 239 or is 0, they issue two `MFPReadDataCommand`s. The first reads 239 bytes at `offSet`. The second reads `len - 239`, or 16 when `len` is 0, at an offset 239 further on. The unauthenticated branch does the same with 247, and 8 as the fallback. Every other case is a single read of `len`. The second helper, `readDataWithCommModeAndAccessRightsHelper`, passes `communicationMode`, `key`, `rw` and `cardState` through to the command instead of `settings`.

The problem is not behaviour. It is that 239 and 247 each appear about five times per method, in the branch test, the first chunk size, the remaining-length arithmetic and the offset step. Someone changing the authenticated limit has to find every copy in both methods, and a missed one would quietly desync the offset from the chunk size. I want one named value per limit, so that each number is written once. The names `key` and `rw` are also misleading. These bytes are read and read/write access rights handed to `MFPReadDataCommand`, not key material, so I am renaming them to `readAccess` and `readWriteAccess`.

I could fold the two near-identical branches into one loop with the chunk size chosen up front. I could also merge the two methods, since they differ only in the command constructor. That would be a bigger restructuring, with more risk of changing which constructor is used or how `settings` flows. The goal here is readability with zero behavioural change, so I am keeping the structure and only substituting names. I am also leaving the fallback sizes 16 and 8 as they are. They are tied to the `len == 0` case rather than to the chunk limits, and naming them would be a separate decision.

I need to make sure the two constants, `MAX_READ_LENGTH_WITH_AUTH` and `MAX_READ_LENGTH_WITHOUT_AUTH`, resolve from this class with the values 239 and 247. If they are not already declared where the class can see them, I have to declare them as private static final ints. Any slip in a value changes both the branch threshold and the offset arithmetic. The parameter rename is local to the method body, so callers are unaffected. Still, anything that documents the parameters by name should probably be checked. The inline comments still mention 239 and 247 as numbers. That stays accurate as long as the values do.

The boundaries to keep straight are these. The comparison is strictly greater-than, so a `len` of exactly 239 when authenticated, or exactly 247 when not, still takes the single-read path. A `len` of 0 takes the two-read path with the 16 or 8 byte second chunk. Offsets must advance by the same constant used as the first chunk size, and the substitution keeps that pairing in both branches of both methods.

A test should mock the command controller and record each `MFPReadDataCommand`'s offset and length. It should cover `len` values 0, 239 and 240 with authentication, and 0, 247 and 248 without, for both helpers. It should assert the same sequence of reads as before: a single read at the boundary, two reads just above it, and the 16 or 8 byte tail for zero. For the second helper it should also confirm that `readAccess` and `readWriteAccess` reach the command in the same argument positions that `key` and `rw` did.